The helper that reports invalid arguments, such as a non-positive layout weight or negative padding, is called everywhere through the cryptic name `zf2`. This makes the validation paths hard to read and search. It should be reachable under a descriptive name that says it raises illegal-argument failures, consistently across all callers.

In this lambda, two weight checks guard rows that use a literal 1.0f weight. Each does `if (!(1.0f > 0.0d))` and then calls `zf2.a("invalid weight; must be greater than zero")` before clamping anything above Float.MAX_VALUE. Since the weight is a literal, neither branch fires as written. The code only matters if the weight becomes a variable. The problem is not behaviour but the name. `zf2` tells a reader nothing, and the same call sits in the padding checks in places like StepWidthPadding and ShapeDefaults2, and in the weight checks in CourseCardRenderer and ComposableContentLambda.

I'm renaming the helper class to IllegalArgumentHelper and keeping method `a` and the message strings exactly as they are, so behaviour stays the same. Wrapping it in a local alias would leave the cryptic class in place. Every call site and the comments that mention `zf2.a` have to be updated in the same pass, or compilation breaks. I'll search for any remaining references. A test should confirm that a non-positive weight still reports with the same message text.